DeviceListAdapter decides whether a tile gets its active colours by comparing the switch status against the raw numbers 1 and 0. Readers have to guess what those numbers mean. The check should use the same named switch-status values the rest of the home module uses, with unchanged behaviour.

Right now the colour block in DeviceListAdapter applies the index colour, title colour and status colour only when the index is within style.getColorCount(), the bean is online, and getSwitchStatus() is 1 or 0. The literals carry meaning, namely on and no switch, that the reader cannot see. HomeDataCache and WhiteHomeDeviceListAdapter are moving to the named constants on HomeItemUIBean: SWITCH_STATUS_NONE, SWITCH_STATUS_ON, SWITCH_STATUS_OFF and SWITCH_STATUS_OUTLINE. So this adapter should use them as well, otherwise the meanings drift apart.

I import HomeItemUIBean and replace 1 with SWITCH_STATUS_ON and 0 with SWITCH_STATUS_NONE. The adapter works with HomeItemDeviceUiBean, so I still need to confirm that these constants actually hold 1 and 0. I keep the condition's shape and operands in the same order, so the logic does not change: off (2), offline (-1) and any other value still do not get the active colours. A test should render tiles with each status and check that only online tiles with on or none get the active colours.